The RMI client stub for TrimRegionBuilder wraps every `ref.invoke(...)` result in an `(Object)` cast before assigning it to an `Object` variable. The cast does nothing. It adds noise to every method and trips redundant-cast warnings in IDEs and static analysis. The same pattern also turns up in other generated-style stubs and enum helpers across the API layer. I want these stubs to read cleanly and produce no redundant-cast warnings. Remote calls must behave exactly as they do now: same method hashes, same parameter packing, same result casts and same exception handling.

Every remote operation in this stub follows one shape. Optionally it builds an `_params` array, calls `ref.invoke(this, someMethod, params, hash)` inside a try block, assigns the result to `Object $result`, and for non-void methods casts `$result` to the declared return type. Examples are `garnerix.NXColor`, `TrimRegionBuilder.BoundaryOption`, `garnerix.NXObject[]`, and the unboxing of `Boolean` and `Integer`. The catch blocks rethrow `RuntimeException` as it is. The invoke call is already wrapped as `(Object) ref.invoke(...)`.

`RemoteRef.invoke` returns `Object`, so casting its result to `Object` is an identity cast. The compiler emits nothing for it and it has no runtime effect. It only matters as clutter and as a lint hit, and it appears once per method across the whole file. There is no behavioural bug. The change is purely about readability and clean compiler or IDE output.

I could restructure the methods, for example by returning the cast invoke result directly or dropping the unused `$result` in void methods. I won't do that here. I'm keeping each line otherwise identical: the method field, the `_params` argument or `null`, and the long hash literal all stay character-for-character the same. The hash has to match what the server computes, so I don't want to retype anything near it. The minimal edit is to strip `(Object) ` and leave the declaration `Object $result =` in place. In void methods such as `destroy`, `printTestData`, the setters and `showResults`, the result is still assigned and ignored, as it is today. The downstream casts must stay, because they do real work. `((Boolean)$result).booleanValue()` in `asPatchSurface` and `validate`, and `((Integer) $result)` in `tagValue`, still throw NullPointerException on a null result. The typed casts still throw ClassCastException on a mismatch. None of that changes.

Removing an `(Object)` cast never changes overload resolution here, because the cast applies to the result of `invoke`, not to its arguments, and the target variable is `Object`. So no edge case is introduced. The parameter packing is deliberately left alone, including the boxing via `new Integer(logFileFlag)` and `new Double(...)`, the `Boolean.TRUE`/`Boolean.FALSE` choice in `setAsPatchSurface`, and the array passed for `setTraverseEdges`. Those lines touch deprecated constructors and could be modernised, but that is a separate decision.

The same cleanup belongs in the sibling stubs and enum helpers. `AddFontBuilder_impl_Stub` and `ReferenceBlendCollection_impl_Stub` have the same `(Object)ref.invoke` form. `SessionVisualizationHighEndRendering_impl_Stub` uses a double cast `(MaterialEditorEditingMode)(Object)ref.invoke`, where the inner cast is dropped. The enum `valueOf`/`values` helpers in `FaceSplitBuilder` and `KinematicSinumerikCaBuilder` do `(T)(Object)getEnumIndex()...`; there I drop the `(Object)`, and in `FaceSplitBuilder.values` also the `(Class)` on the class literal. `ImageOption_impl_Stub` passes `(Remote)this` to `invoke`, and `this` already is a Remote via RemoteStub, so that cast goes as well. Other files probably carry the same pattern and need a sweep.

Since the bytecode should be unchanged, the useful check is that everything compiles with no new warnings. Existing stub tests, if there are any, should still pass. A test worth keeping would call a couple of these stub methods against a fake `RemoteRef` and pin down the same results. It should check that `asPatchSurface` and `validate` return the unboxed boolean, that `tagValue` returns the int, and that the method hash passed to `invoke` is the expected literal for each method. That last check guards against accidental edits to the constants during this kind of mechanical cleanup.